The main activity refers to several library types through short, unclear names such as e72, g0, gd, j8, qe and uw. A reader cannot tell that these are the lazy-injection holder, the alert dialog builder, the data-binding helper, the colour lookup, the fragment transaction and the image loader. That makes the screen's setup, dialogs and tab switching hard to follow and risky to change. These references should use the real library type names, and the activity should behave exactly as it does today. Other activities that use the same unclear names need the same cleanup.

Today MainActivity declares its Koin-injected fields (analyticsTracker, themeSettings, fileViewModel, executors, messageSync, sessionManager) as e72 of some type, initialised with KoinJavaComponent.inject. The comment above them already says resolution is deferred until the first getValue(), so e72 is clearly acting as a lazy holder. Elsewhere in the class, g0.a is built with a context and a dialog style and then shown as an alert. gd.a binds the content_main layout and returns the ContentMainBinding. j8.a turns a colour resource into a colour int. qe is what getSupportFragmentManager().b() returns before the tab switch. uw.a(this) starts an image load of the placeholder drawable into profileIcon. None of these names says what it is, which is the whole problem.

The plan is to map each one to the type it behaves as. e72 becomes kotlin.Lazy, matching what KoinJavaComponent.inject hands back. g0.a becomes AlertDialog.Builder from androidx.appcompat. gd.a becomes DataBindingUtil.setContentView. j8.a becomes ContextCompat.getColor. qe becomes androidx.fragment.app.FragmentTransaction. uw.a becomes Glide.with. Arguments and call order stay identical in every case, so the intent is purely readability with no behaviour change.

I am deliberately limiting the scope. The chained calls on these objects, such as builder.a(title), builder.b(message), transaction commits via .b()/.a() and the Glide chain's .a(...).a(profileIcon), stay as they are, as do AHNotification.b and the remaining jw and px2 imports. Renaming those too would be a far larger and riskier edit. Because I am leaving those calls in place, I need to check that each one still resolves once the receiver is the named type. That is a compile-time check, not a behavioural one. Swapping only the type and static-entry names keeps the edit mechanical and easy to review.

The same unclear names appear in other activities, and they should be converted identically so the codebase doesn't mix both spellings. That covers the theme, notification and chat settings hosts with their settingsLazy fields, gd.a bindings and qe transactions, and the location picker with its g0 dialogs and j8 colours. The location picker also uses bh0 and yg0 for its permission request. Those map to TedPermission and its PermissionListener, and the cast to bh0.b becomes TedPermission.b. Files I haven't opened may use these names as well, so I should search the project for the old imports rather than assume the list is complete.

There are a few edge cases to watch. The unknown-tab path in the tab switch still builds a transaction and commits nothing, and changing the declared type must not disturb that. The two placeholder-icon branches in updateProfileIcon, one for a null persona and one for a persona with an icon but no URL, must still load R.drawable.user_placeholder. The data-saver dialog must still open the settings screen from its positive button. The tutorial badge must keep its tutorial_orange background and white text, and the bottom navigation must keep its white default background.

For verification, the first bar is that the whole project compiles with none of the old unnamed imports left for these types. Beyond that, a smoke test should check a few behaviours. MainActivity should inflate content_main with the theme settings bound, and switching tabs should swap fragments. The error dialog should show its title, message and OK button. Badge colours should be unchanged. The injected dependencies should still resolve lazily on first getValue() and not at construction.